Several test classes each reset ButterKnife's static click-debounce flag in their own way: hand-rolled reflection, ReflectionHelpers, or borrowing another test class's method. This duplication is fragile. The reset should live in one shared place, so every clicking test uses the same code.

In PlanTest today, the @Before method calls a static enableClicks that grabs DebouncingOnClickListener's private "enabled" field by reflection and sets it to true. ExpertTest borrows this through PlanTest.enableClicks(). MeTest has its own reflective copy. VipTest builds a fresh MeTest just to call its instance method. CommunityTest does the same thing through ReflectionHelpers.setStaticField. The reset exists because ButterKnife lets only one click through per main-looper turn and turns the flag back on from a post. A test that ends before that post runs leaves later clicks dead in the same JVM.

I'll put one static enableClicks in TestSupport, which already holds the shared test helpers, and have it use ReflectionHelpers. That removes the checked exceptions, so the setUp methods lose "throws Exception". PlanTest then drops its Field and DebouncingOnClickListener imports, along with the comment that now lives in TestSupport. I'll also repoint ExpertTest, MeTest, VipTest and CommunityTest to the shared helper. The click-driven tests should still pass when run together in one JVM.